The chapter screen's code uses vague or mismatched local names. The Observable holding the chapter fetch is called `result`, although it is the pending call and not its outcome. The chapter-list success handler takes its payload as `obj`. The web view's long-press lambda has an unused parameter named `view1`. A related screen has a misspelled forgot-password method. These names make the code harder to read and review. I want clearer, more consistent names here, with no change in behaviour: the same fetch, the same threading, the same adapter refresh, the same error dialog, and long-press stays suppressed.

Right now `getChapterList` declares an `Observable<clsChapter>` named `result` and assigns it the `fetch_chapter` request. The arguments come from `Constant.currentPaper`. It then subscribes on a new thread and observes on the main thread, with `handleChapterListResults` and `handleChapterListError` as the handlers. The name `result` misleads, because nothing has come back at that point. It is the call waiting to be subscribed. In `handleChapterListResults` the parameter is `obj`. That says nothing, and reads badly next to fields such as `ResponseSuccess`, `ResponseResult` and `ResponseMessage`. The long-press listener on the web view names its ignored argument `view1`, which looks like a clash-avoidance leftover.

I'll rename these to `call`, `response` and `v`. `call` describes a pending request, and `response` matches the `Response*` fields it is read through. I considered inlining the Observable straight into the subscribe chain and dropping the local, since it is declared null and assigned at once. That would change the code's structure rather than only its names. The comments between the assignment and the subscription also read better with a named variable, so I'm keeping the local and only renaming it. Every rename is local to its method or lambda, so no callers or overrides are affected. The method references `this::handleChapterListResults` still resolve, because parameter names don't take part in that.

Alongside this, the forgot-password screen's `apiForgotPaa` becomes `apiForgotPass`. Its parameter is named `etMobile`, which shadows the field of the same name, and becomes `number`. Its only call site in the click handler has to change with it. I should still search the project for any other reference to `apiForgotPaa` before finishing.

No tests are needed for behaviour, since nothing changes. What should be checked is that the project compiles. On success the adapter should still be replaced with `response.ResponseResult.chapter_data`. On failure the warning dialog should still show `ResponseMessage` and call `onBackPressed` on OK. The long-press listener should still return true, so the web view's default long-press handling stays suppressed. The preview URL should still be the base URL with `paperId` appended.